When the treasure details screen gets a null result in its success callback, the capping check lets it through. The screen then crashes on its first use of the entity. A missing entity should leave the screen untouched and not crash. The cap that keeps the joined count from exceeding the total must stay.

In `onSuccess`, the only guard is the combined condition `entity != null && entity.joinUsers > entity.peopleTotal`. That null check only protects the capping assignment. If `entity` is null, the condition is false and execution falls through. `treasureEntity` is set to null, and then `tvJoinNum.setText` dereferences `entity.joinUsers`, which throws. The existing comment even says a null entity passes the check but fails later. I'll put an early return for null at the top of the method. The capping condition then drops back to a plain comparison of `joinUsers` against `peopleTotal`, and I'll update the comment to match.

An early return also leaves `treasureEntity` holding whatever it held before, rather than overwriting it with null. That seems preferable for later handlers, though it is worth checking whether anything in the class relies on it being cleared. Wrapping each use of `entity` in its own null check would spread the guard across many lines and be easy to miss. A test should call `onSuccess(null)` and expect no exception and unchanged views. A second case should pass `joinUsers` greater than `peopleTotal` and confirm the displayed count is capped at the total.